Callers in the home page view holders read game data through getter-style extension functions such as getFullName() and getTags(), which reads awkwardly from Kotlin. The extensions in com.selvavia.core.extension are now exposed as properties (fullName, tags, brief and so on). This fold-slide card needs to compile against them and keep showing the same name and tags.

In FoldSlideImageViewHolder the bind code sets binding.nameTv.text from game.getFullName(). It passes game.getTags() to setGameTagsWithExtra, along with 10f, R.color.colorWhite and R.drawable.bg_tag_stack_card. Both calls are imported from com.selvavia.core.extension. The other home page holders are moving to fullName, tags, brief, horizontalGallery and businessTagName, so those extensions are probably now extension properties. That means the old function imports stop resolving here. I have to swap the two imports for fullName and tags and read them as properties at the two call sites.

I am not adding a wrapper or keeping the old function names alongside. The sibling holders already switch fully to the properties, and matching them keeps one style across the package. The arguments passed to setGameTagsWithExtra and the icon and popup lines stay as they are. The imports of isGameMirrored and isShowScore keep their names. Whether those are also becoming properties still needs a look elsewhere in the module. A test should confirm that the name text and the tag container still fill from the same game fields after binding.